When the log job runs and there are logs, LogService hands the logs and the statistics to the network clients and then never tells the dispatcher it is done. The clients send on their own threads and report nothing back, so the job never completes. It stays counted as running, which can hold the service open and block later runs from being scheduled cleanly. The job should count as finished once the sending has been handed off, and the rating/push-logs test should check that the job actually ends instead of only checking that data was sent.

In onStartJob, when there are logs, LogService calls sender.loadLogs() and syncManager.syncData(), and per its old comment it returns true so the job counts as still running. Nothing ever calls jobFinished for that path, because the network clients work on their own threads and have no callback into the service. So the dispatcher waits on a job that nobody will close. Wiring a completion callback through the sender and the sync manager would be the more exact fix. But that reaches into the network clients and the statistics sync, and they report nothing back now. Calling jobFinished(job, false) right after handing the work off matches what the service can actually know: its part is done. Passing false means no reschedule is asked for, and the periodic schedule should bring the next run. The no-logs branch stays as it is: it cancels through the dispatcher and returns false.

On the test side, PushLogsRatingTest fires the LogService alarm and drains the started services, but it throws the built services away. To assert on the job, I need the instances back. So runStartedServices should collect each service the controller produces from create().startCommand(0, 1).get() into a list and return it, and fireAlarm should pass that list through. The existing call sites that ignore the result keep working.

In the scenario where the app starts again and its log job runs when the window opens, I take the first service from fireAlarm(LogService.class). I wait, as now, until logRecords is filled, userStatistics has one entry and no AppError is logged. Then I assert shadowOf(logJob).isStoppedBySelf(). That pins down that the job stops itself after sending, which is the behaviour missing today. Taking index 0 assumes the alarm starts exactly one service, which probably holds here.